The activity screens call library objects through unclear one-letter methods such as `ab.r(true)`, `compositeDisposable.c(...)`, `.j(...)` and `swipeRefresh.i()`. The code is hard to read and review, and it is hard to check what each call does. These calls should use the normal public API names of the action bar, the disposable container, the reactive stream and the refresh layout, with behaviour left as it is.

Right now this activity turns on the up button with `ab.r(true)`. It registers its two loads, the `_HOR` task query and the by-id query, through `compositeDisposable.c(...)` with `.j(onSuccess, onError)`. It decides whether to show the loading dialog with `swipeRefresh.i()`. Those names say nothing, and the same pattern repeats in `Trabalhos`, `Horarios`, `FreqCatraca`, `Agenda`, `Provas_lite` and the menu activities. I want to rename them everywhere the same way rather than patching this one screen. The mapping follows from the arguments and from how each call is used. The boolean on `ActionBar` is `setDisplayHomeAsUpEnabled`. The container that collects subscriptions takes `add`. The two-callback terminal call is `subscribe`. The refresh-state check is `isRefreshing`.

The logic itself stays put. The dialog still appears only when the swipe layout is not already refreshing. The success and error callbacks (`onDataLoaded`, `onErrorByAluno`, `onErrorById`) are still wired the same way. The `Provas_lite` javadoc mentions `refreshLayout.i()`, so that comment needs the new name too. Other files probably use these short names as well and still need a search. A check should confirm the project builds, the up arrow shows, a swipe refresh does not also open the dialog, and a load still reports errors.